The TMDB support code no longer compiles against the current ScreenData model. ScreenData now names its fields for what they hold: the year, the joined genres, a display string for the rating, a rounded rating out of five, a runtime text, and the cast list. It also stores the cast as an ArrayList of the shared CastMember model. Both the movie and series detail builders still pass the old argument names and a plain cast list. They need to fill the new fields with the same values as before, so the details screen keeps showing plot, year, genres, rating, runtime, artwork and cast.

Both builders in TmdbSupport turn a TMDB details response into ScreenData, one for movies and one for TV. They pass named arguments that ScreenData no longer declares: releaseDate, genre, vote5, duration and cast, and they use rating5 for the formatted one-decimal string. The data class now declares year, genres, ratingText, rating5, durationText, posterUrl, backdropUrl and castMembers. The field that was vote5 is now rating5, and it also gets a rating5Based getter. That swap is the risky part. The formatted string from String.format with "%.1f" has to go to ratingText, and the toRoundedRating result has to go to rating5. If I only rename by position, the two rating fields can end up crossed, and depending on the types the compiler may not catch it.

The values stay the same in both functions. The year comes from extractYear on release_date for movies and on first_air_date for series. Genres are trimmed, blanks are dropped, the result is null when nothing is left, and the rest are joined with " \u2022 ". Runtime comes from runtime for movies and from the first episode_run_time entry for series. The poster and backdrop URLs keep the same prefixes and the same blank checks. castMembers is typed as ArrayList<CastMember>, so I wrap the existing cast in ArrayList(cast) rather than pass it through. I still need to confirm that the local cast list is built from com.example.unitv.models.CastMember and not from the old nested CastMemberSerieResponse type. If it isn't, the element type won't match either.

The screen code that reads ScreenData probably has to move to the new property names too. I'd check that separately. A test should build ScreenData from a sample movie response and a sample series response. It should check that ratingText is the one-decimal string, that rating5 is the rounded value, and that blank genre lists give null. It should also check that an empty episode_run_time gives whatever formatRuntime returns for null.